The now-playing screen's Compose code is hard to read and review. Many calls are crammed onto one very long line, and several `Icon` and `AsyncImage` calls pass modifier, tint and description only by position. It is hard to tell which value is which, and small edits produce noisy line changes. Please reformat the screen, including the lyrics and toggle helpers, to match the wrapped, readable style being applied across the other screens. Nothing the user sees or hears should change: the same labels, content descriptions, colours, semantics and actions must remain.

Right now `NowPlayingScreen` packs most of its layout into single long lines. The top bar's back and overflow buttons each hold a whole `Icon` call on one line. The title `Text` lists five arguments in a row. The transport row has calls like `Icon(Icons.Default.SkipPrevious, "Previous", Modifier.size(36.dp), Color.White)`, where the reader has to know `Icon`'s parameter order to see that the third argument is the modifier and the fourth is the tint. The artwork `AsyncImage` uses the same positional style. The one-line KDoc on `Lyrics` also runs past a comfortable width. None of this is a bug, but it makes the file slow to scan and turns every small edit into a long single-line change.

I'm doing this by hand in the same style the other screens are getting, rather than leaving it to a blanket formatter run. The goal isn't only line breaks. Wherever I wrap a call I also switch to named arguments: `imageVector`, `contentDescription`, `modifier`, `tint`, `model`, `text`. A formatter wouldn't add those, and they are what actually helps readability. Modifier chains that grow long, like the artwork `Box`, go one operation per line. Conditional arguments such as the repeat icon and the current-lyric colour get an `if`/`else` split under the named argument. Short calls that already fit, such as the `FavoriteBorder` and `PlayArrow` icons and the duration `Text`, I'll leave positional so the change stays limited to lines that need it.

The main risk is changing meaning while converting positional arguments to named ones, so I'll check each conversion against the signatures. For `Icon`, the positional order is image vector, content description, modifier, tint, which matches how I'm naming them. For `AsyncImage` the first three are model, content description and modifier. `Toggle`'s own signature is `on`, `icon`, `label`, `onToggle`, so the smart-shuffle call can use those names. `SongRow` takes `song`, which the library screen already names the same way, and `onClick` and `highlighted` were already named. The trailing lambda stays in place.

I also have to keep the behavior-carrying pieces exactly as they are. That means the `ArtworkColorKey` semantics on the root column, the `selected` semantics on the lyrics button and on each synced line, and the content-description strings including the interpolated ones ("Repeat ${state.repeatMode}", "Move up ${item.title}", "Move down ${item.title}", "Remove ${item.title}"). It also covers the `if (index > 0)` and `if (index < state.queue.lastIndex)` guards around the queue reorder buttons and the `dragValue?.toLong() ?: state.position` fallback in the time label. None of these should change in text or logic, only in layout. The order of the three `.background` modifiers on the root also has to stay the same, because it controls how the gradient and the dim overlay stack.

This file is one part of a pass across screens. Home, Search and Library are being wrapped in the same way. The library section title also picks up the `PlusJakartaSans` font there, but in this file the title and song-name texts already use it, so there's nothing similar to add here. I'll look through the rest of the file's imports and helpers for leftover long lines, but I don't expect anything else to need changing.

Since this should have no effect at runtime, the test to rely on is the existing UI coverage. It should still find the buttons by "Back", "More options", "Previous", "Next", "Pause"/"Play", "Download" and the queue descriptions. It should still read the accent through `ArtworkColorKey` and see `selected` toggle on the lyrics button and on the current synced line. If any of those break, a named argument landed on the wrong parameter. A compile plus those checks is enough to pin the change down.